Deleting or moving a path in S3 storage only handles the first page of objects that the S3 listing returns. When a prefix holds more objects than fit in one listing page, the delete leaves the rest behind and the move copies and removes only part of the tree, so the remaining source objects stay behind and never reach the destination. Both operations should cover every object under the prefix, however many there are. The move should still delete nothing until every copy has succeeded. The other S3 helper that deletes by prefix needs the same fix.

Today the delete method in S3FileStorageAdapter calls s3client.listObjects(s3Bucket, key) once. It takes getObjectSummaries(), turns each key into a DeleteObjectsRequest.KeyVersion, and sends a single deleteObjects call if the list is not empty. The move method does the same with sourcePrefix. It copies each object inside a peek while the stream runs, collects the keys, and then sends one deleteObjects call. The comment above the delete even says that only the first page is included. An ObjectListing is one page. If isTruncated() is true there are more objects, and neither method ever looks at them.

For the delete, I can loop over the listing directly. I handle the current page, then stop if the listing is not truncated, and otherwise fetch the next page with listNextBatchOfObjects(listing). Deleting a page before asking for the next one should be fine. The next request continues from the marker of the previous listing rather than re-reading keys that have already gone. Deleting page by page also keeps each deleteObjects request the size of one listing page. That is probably within the multi-delete limit, whereas merging everything into one huge request might not be. I keep the existing empty-list guard, because a page can come back with no summaries, for example on an empty prefix, and the loop has to handle that without sending an empty delete.

The move needs more care. The code and its comment promise that the delete happens only after all copies succeed, so a copy failure leaves the sources in place. The obvious copy of the delete loop, which copies a page and deletes it and then moves on, would break that promise. A failure on page three would leave pages one and two already removed from the source. So in the move loop I only copy and collect. Each page's key list goes into a list of pages, and only after the last page is listed without an exception do I walk those saved lists and issue one deleteObjects per page. Holding every key in memory costs something, but the old code did that for one page anyway, and keeping the keys per page keeps each delete request small. Any exception still falls through to the existing catch block, and the debug message still reports the deleted count from each DeleteObjectsResult, now once per page.

The same single-page pattern appears in S3Handler. It shows up in the old-path cleanup after an upload, in the prefix delete, and in another stream-based delete further down. Each of those gets the same truncation loop so the two code paths behave alike. I should still check whether anything else in the project lists objects by prefix and assumes a single page.

The comments change to describe the new behaviour. The delete comment now says that every page is deleted in turn. In the move, the comment about copies happening before deletes stays true and needs no change. The new imports are ObjectListing and ArrayList.

Tests should use a mocked AmazonS3. The first listing should be truncated and have a few summaries, and listNextBatchOfObjects should return a final, untruncated page. For the delete, the test checks that deleteObjects is called once per non-empty page and that no call is made for an empty page. For the move, it checks that every object on every page is copied and then deleted. The key case is a copyObject failure on a later page: the test must confirm that deleteObjects is never called at all. A single untruncated page should still behave exactly as it does now.